The catalogue tests only cover the happy path. In the category tabs and the hot-goods list, nothing checks that each row shows how many people have booked the good ("N人已预约"). Nothing checks what happens when loading the next page fails partway through scrolling. The list should recover on later scrolls and still end with every good, with none missing or doubled. And when the category list itself cannot be loaded, the user should be told with the message "获取内容失败". These are the cases users actually hit on a flaky connection, so the tests should cover them.

Today the catalogue test opens the category tabs, checks the first row's name, scrolls the skin-care tab to the end and expects 13 rows, then taps through to the detail page. The hot-goods test does the same and expects 21 rows. Both use `scrollToEnd`, which assumes every page request succeeds. So the tests say nothing about the booking count in `tv_buy_person_num`, nothing about a failed page fetch, and nothing about a failed category fetch. Those are the paths where a list adapter usually goes wrong: it advances the page counter on an error, gets stuck in a loading state, or appends a page twice once the retry works.

For the booking count I do not want to hard-code a number from the fixture data. I will take the `GoodsBean` from the `BaseQuickAdapter` at that position and expect `getBuy_person_num() + "人已预约"`. The test then pins the format and the binding without breaking whenever the seed data changes. The search test wants the same check, so I will repeat the pattern there.

For the paging failure I will mark `api/good/getAll.html` as down on the fake server and scroll to the last row so the next page is requested. I need a signal that the failed request has finished. The list sits inside a `SwipeRefreshLayout` as its direct parent, so I can cast `getParent()` to it. So I set refreshing to true before the scroll and idle until it is false again. This relies on the screen clearing the refresh indicator when a load ends, including when it errors. If it does not, that is a real bug worth exposing, and the loop will not end. The server is brought back in a `finally` block so a failing assertion cannot leave the endpoint down for later tests. After that, plain `scrollToEnd` has to reach exactly 13 and 21 again. Equal final counts show that the failed page is neither skipped nor duplicated.

The category failure is simpler. With `api/good/getAllCategoryData.html` down, starting `MainActivity` should produce the "获取内容失败" toast, which `waitForToast` can wait for. The server state is again restored in `finally`. I will not assert anything about the tabs in that state, because the toast is the promised behaviour.

What the tests must pin down is this: the booking text matches the bean, a mid-scroll failure leaves the list able to load the rest with exact totals, and a failed category load tells the user. Any app-side fixes these tests force, such as clearing the refreshing state on error or not advancing the page on failure, belong in the screens themselves. I still need to look at those screens to see what they currently do.